When a parent opens the home screen from a batch code, the tab-index response is now a string rather than an integer. The view model still holds it as an integer. The tab lookup should carry the backend's string value through unchanged, so the batch-code flow keeps choosing the right home tab.

The view model keeps a private `tabIndexLiveData` typed as `MutableLiveData<Resource<Int>>` and exposes it through `getTabIndexLiveData()` as `LiveData<Resource<Int>>`. `TabIndexResponseModel.data` is becoming a `String?`, so whatever code posts that value into the LiveData no longer matches the type. I could parse the string back to an Int at the point of posting. That would couple the view model to a numeric encoding the backend no longer promises, and an unparseable value would fail there. I'd rather widen both the private field and the public getter to `Resource<String>` and leave interpretation to the consumer.

Whatever posts into `tabIndexLiveData` in this file probably needs checking so it posts the string. The observer in `ParentHomeActivity` that reacts to this LiveData probably needs to compare against the string form, since the model comment says "0" means the batch's details and anything else means the home tab. A null or empty `data` should fall through to the home tab. A test should post "0" and another value and check which tab results.